The four-per-row episode grid on the series details screen, with its "Continuar · Episodio N" labels driven by saved watch progress, is locked inside the screen's private composable and cannot be reused. The episode card is private too. Other parts of the app need to draw the same episode rows and cards. That includes the new mobile-facing UI. It should look and behave exactly as it does today, with the same continue-watching label, the same click-to-play behaviour and the same reset of progress when the season changes. Seasons whose episode count is not a multiple of four must still show a shorter final row.

Today `SeriesDetailsContent` keeps `episodeProgress` as a delegated `var` over a `mutableStateOf` map. That state is remembered per `season.name`, so switching seasons starts empty. The effect that loads provider progress writes into it. The lazy list then calls `items(season.episodes.chunked(4))`, and each row is built inline. The row is padded, spaced, and followed by a spacer. Each `EpisodeCard` gets `episodeProgress[episode.id] ?: 0L` and reports `season.episodes.indexOf(episode)` on click. `EpisodeCard` is private and takes `progressMs`. It shows the continue label when the value is at least 10_000 ms.

To reuse the row rendering elsewhere, I am moving it out of the lambda into a standalone piece, `SeriesDetailsScreenSeriesDetailsContentLambdaInlinedItemsDefaultClosure8x0x4`. It is unclear why it has that name, but it is the entry point the rest of the code expects. It can't close over a delegated local. So I keep the `MutableState` itself as `episodeProgressState` and make `episodeProgress` delegate to it. That way the existing effect still writes through the same state. I pass the state object rather than a map snapshot, so the row reads progress during its own composition and updates when the load finishes. The per-season `remember(season.name)` key stays, so the reset on season change is unchanged. The list switches to index-based `items(episodeRows.size)`. The helper gets the chunked rows, the season, the callback and the state, and is invoked with the item scope and index.

`EpisodeCard` becomes `internal` so the other UI can call it. Its parameter becomes `positionMs`, which fits the playback side's naming. Any caller using the old named argument will need updating, and the helper must pass it. A test should check these things. The label should flip exactly at 10_000 ms. A season of, say, five episodes should give two rows with one card in the last. A click should report the episode's index within the whole season, not within its row. Switching seasons should clear stale progress.